The onCreate of ChangeWallpaperActivity is written with bare integer resource IDs: the layout it inflates, every view it looks up, and the two tab title strings. That makes the code hard to read and to review. It also means any change to the generated resource table could quietly point these lookups at the wrong layout, view or string. Please have the activity refer to its layout, views and strings by their symbolic resource names, so the intent is obvious and stays correct across builds. Behaviour, including the missing-view error path, should not change.

Right now onCreate inflates the layout with the literal 2131558437. It then walks a nested chain of ViewBindings.findChildViewById calls using more literals for the app bar, back layout, collapsing toolbar, back image, segmented control, toolbar, big title, divider line and view pager. Before each lookup it sets missingId to the same literal, so the exception further down can name the first view that is absent. Later it fetches the two tab titles with getString(2131886679) and getString(2131887003). Each number is written twice in the chain, once for missingId and once for the lookup, so a reader has to check by hand that they match. The numbers say nothing about which view is meant.

The underlying problem is that these integers are values the build generates. They are only correct for one particular resource table. If a resource is added or removed, or the build changes, the literals can drift and land on a different view or string without any compile error. The symbolic constants in the app's R class are the stable handle. So the fix is to import com.dradadex.callscreen.R and replace each literal with the matching name. The layout becomes R.layout.activity_change_wallpaper. The IDs become R.id.appBar, backLayout, collapsingToolbar, imageBack, segmentedControl, toolbar, toolbarBigTitle, viewLine and viewPager. The titles become R.string.photos_title and R.string.videos_title. I still need to confirm that each name exists in the layout and strings resources and resolves to the view or string this code expects. The names should follow what each lookup is cast to and how it is used: the divider is kept as dividerView, and the pager receives the adapter.

I considered collapsing the whole nested chain into a generated binding class's inflate call. That would be tidier, but it would change the structure and could change the error behaviour. Right now, each step assigns missingId before its lookup, so a failure reports the first absent ID in a fixed order. I want a purely mechanical, behaviour-preserving change, so I keep the nesting and the missingId bookkeeping exactly as they are. Only the constants change.

Edge cases are mostly about pairing. Every missingId assignment has to use the same R.id constant as the lookup that follows it. Otherwise the exception would name the wrong view. The ordering comment about the fragments and titles also matters here. The photos title must stay with listFragment at index 0, and the videos title with gridFragment at index 1. Swapping the two string names would put the wrong label on each tab with no error.

Nothing else in the file should need to change. Probably other activities still use literals, but that is outside this task. The project's R class has to be generated under the com.dradadex.callscreen package for the import to resolve. I should check that no other R import in the file would clash with it.

For testing, a check that launches the activity should confirm the layout inflates and the binding builds without the missing-view exception. The pager adapter should hold two pages whose titles equal getString(R.string.photos_title) and getString(R.string.videos_title), in that order. A small test with a layout that lacks one view would confirm that the exception still reports that view's ID.